The clear-history dialog's title and text and the widget config screen's Save label live in unrelated holders, DialogSupport and ModifierExtras. They belong with the app's other fixed text blocks so the app's fixed composable lambdas can be found in one place.

Right now AppSingletons only offers the textBlock helper, which wraps a string resource into a ComposableBlock with a fixed key. Meanwhile ComposeUtils passes DialogSupport.CLEAR_TITLE and DialogSupport.CLEAR_TEXT into alertDialog. The widget config ContentLambda passes ModifierExtras.BUTTON_LABEL to CommonViews.button. Those holders are generic support classes, and app-specific text has no business there. I'll declare CLEAR_TITLE, CLEAR_TEXT and BUTTON_LABEL as @JvmField values on AppSingletons so the Java call sites read plain static fields. Each is built with textBlock from its resource: listening_log_clear_title, listening_log_clear_text and widget_config_save. The keys 1009458236, -1407546875 and -1306402318 should be the same ones the current fields use, so composition identity probably stays unchanged. I still need to check that.

Besides the call sites in ComposeUtils and ContentLambda, ScreensTest refers to ModifierExtras.BUTTON_LABEL and has to point at AppSingletons.BUTTON_LABEL. That test still needs to show "Save". The old fields in DialogSupport and ModifierExtras should probably go, but first I'll check that nothing else reads them. I'll also update the AppSingletons doc comment to cover the new members.